When a live-activity apply product entity is passed between screens through a Parcel, several fields arrive empty or zero on the receiving side. These are the product image, price, sign-up and marketing start and end times, the countdown flag, the sign-up description and the current server time. The receiving screen needs the same data as the sender so it can render the product and its timing correctly.

At present the Parcel constructor of LiveActivityApplyProductEntity and writeToParcel stop after signUpStatus, productDesc and bottomDesc. So productImg, productPrice, the four sign-up and marketing Date fields, showCountDown, signUpDesc and currentTime are never written and never read. Anything that unparcels the entity sees null strings, null dates and zero ints. That is probably the cause of blank images, missing prices and broken countdowns after navigation. I'll append these fields in the same order to both writeToParcel and the Parcel constructor, because any mismatch in order corrupts every field after it. I'll use writeString and readString for the strings, writeInt and readInt for the ints, and writeSerializable with a cast back to Date for the dates. writeSerializable handles null, so a missing date comes back as null without extra flags. Writing each date as a long would be lighter, but it would need a sentinel value for null.

I also need to check that productPrice and showCountDown really are int in this class. If either is a boxed Integer, a null value would fail on unboxing and needs guarding. A round-trip test should write a fully populated entity to a Parcel, reset the data position, read it back through CREATOR and assert every field is equal. A second case should use null dates and strings.